The class LazyPagesScope refers to function and continuation types under bare package names: functions.Function1, functions.OneArgFunction and coroutines.Continuation. Nearby code has already moved to the Kotlin standard types, kotlin.jvm.functions.FunctionN and kotlin.coroutines.Continuation. The lifecycle effect helper, the pager renderer, key lookup and the abstract execute method should accept and pass the Kotlin standard types. Callers and lambda classes should then line up without casts to a parallel type. Until this is done, lambdas built elsewhere against the standard interfaces do not fit these signatures, and the code cannot be compiled or linked consistently.

Today OnLifecycleEvent takes a functions.Function1 and casts the remembered effect to functions.Function1 before handing it to EffectsKt.DisposableEffect. getKey reads the interval's key as functions.Function1. renderPager takes its content as functions.OneArgFunction. The abstract execute method takes a coroutines.Continuation. None of these is the standard Kotlin type. Other lambda classes, such as ComposeBlock holding renderPager's arguments and DispatchingLambda, now implement or store kotlin.jvm.functions types. DispatchingLambda has even dropped its extra functions.Function1 interface. So a lambda passed from those classes would no longer satisfy these parameter types.

The fix is to qualify every one of these references with the full Kotlin package. That means kotlin.jvm.functions.Function1 for the lifecycle callback, the DisposableEffect cast, the item key and renderPager's content. It also means kotlin.coroutines.Continuation for execute. I could add imports instead, but this file already writes package-qualified names inline, such as lazy.Interval and paging.PagingState, so full qualification matches its style. I leave the surrounding logic alone: the restart group keys, the skip condition and the getKey fallback when the key is null.

renderPager's content changes from a one-argument custom interface to Function1. This only works if whatever invokes content calls invoke with a single argument, which the Function1 shape supports. I still need to check the call site inside the body. DisposableEffect and LazyItemContent.getKey must also declare the Kotlin type now, or the cast and assignment will fail. Every subclass that overrides execute must switch its Continuation parameter, or it stops overriding. I should search for remaining uses of the old functions.* and coroutines.* names elsewhere.

A test should build a pager through ComposeBlock with a kotlin Function1 page content and confirm it renders without a ClassCastException. It should also confirm that getKey returns the key lambda's result for a local index, and that the lifecycle effect is registered and disposed with a standard Function1.